On the password-reset screen that asks for the OTP, the replies from the server are thrown away. After "Resend Now" is tapped, nothing says whether the OTP was sent, and the resend countdown does not restart. After the new password is submitted, the screen just stays open. This happens when the reset works and also when it fails, such as after a wrong OTP. The user cannot tell what happened. The screen should show the server's message each time, go back to the countdown after a resend, and close once the password has changed.

In OTPVerification, both the PasswordReset and ReSendOtp request handlers parse the response into a JSONObject and then do nothing with it. Only a JSONException produces anything visible, the generic "technical issue" dialog. So a successful resend gives no feedback and leaves the resend label at "Resend Now". A successful reset leaves the activity open, and a rejected OTP fails without any sign.

I want each handler to branch on the response's "success" integer. On 1, it shows the server's "message" as a toast. The resend handler then calls startTimer() so the countdown label comes back. The reset handler calls finish(). On any other value, the same message goes to Constant.displayDialog with an "Error" title. I show the server's message rather than a hard-coded string because the backend already words it, and invalid-OTP errors can then reach the user unchanged. The "success"/"message" shape is probably what the other endpoints return, but I still need to confirm that against the backend.

The existing test waited on a fixed one-second wall-clock delay and never checked what the screen showed, so I am rewriting it. After the resend, it should wait for the "OTP sent to 9876543210." toast and check that the label starts with "Resend password after: " again. Submitting the real OTP with an extra digit should show "Invalid OTP, please try again." and leave the activity open. The correct OTP should finish the activity and toast "Your password has been changed.". The existing login with the new password still closes the test.